In the feed comment list, when the logged-in user wrote a comment or is the one being replied to, the line shows the user's current nickname, but the coloured name highlight does not match it. If the nickname's length differs from the name stored on the comment, the colour spills into the text or stops short. The highlight should cover exactly the displayed name.

In Baby56CommentAdapter, the comment text is built as "sender 回复 receiver：comment" and the names are coloured with ForegroundColorSpan ranges based on sendLength and receiverLength. receiverLength comes from commentInfo.getReceiverName().length(), and sendLength is probably set the same way from the comment's stored sender name. When the current user is the sender, the first branch swaps in userInfo.getNickName() as the displayed sender name, yet the span still runs from 0 to sendLength. When the current user is the receiver, the second branch displays userInfo.getNickName() in the receiver slot, yet the receiver span probably still uses the stored name's length. If the user has changed their nickname, the lengths disagree and the highlight is wrong.

The simplest fix is to reassign the matching length inside each branch, right after choosing to display the nickname. That keeps every span calculation as it is. The lengths are then true to the visible string. Other branches use the stored names and stay unchanged. A test should set a nickname longer and shorter than the stored name for both branches and check that the span bounds equal the name's position in the built string.